In BaseCreateTripAdapter, the fallback branch for an index past the last step stores the final step's fragment in a variable called `summaryFragment`. That step is not necessarily a summary, so the name misleads anyone reading the code. Rename it so the name matches what it holds, without changing behaviour.

In the branch for an index past the last step, the adapter takes the fragment for the final entry in `steps` from `stepFragments`. If that fragment exists, reports `isDataEntered()`, and a listener is set, it calls `listener.onEnableNextButton()`. It then returns the fragment. The comment above already calls this "the final step's fragment", but the variable is named `summaryFragment`. That suggests a summary step is always last, which nothing here guarantees because the steps depend on the subclass. I'm renaming it to `lastStepFragment` so the name matches the comment and what the code actually looks up.

This is a rename of a local variable only. The null check, the data-entered check, the listener call and the return value stay exactly the same. The existing assumption that there is at least one step, which the comment states, is also unchanged. Since the variable is local, nothing elsewhere needs updating. No new test is needed, and existing tests of the past-the-end fallback should pass unchanged.